An inquiry form that contains more than one date/time question submits the wrong answers. Picking a time for one question overwrites what was picked for another, so every time-type item is submitted with the most recently chosen timestamp, even items the user left untouched. Each time item should submit its own chosen timestamp, or an empty answer if nothing was picked for it. That way the collected data matches what the user actually entered.

The dialog keeps a single long field, selectedTimestamp, that starts at 0. The time picker callback parses the chosen string and writes it into that one field, while the display value is filled per item via fillItemValue(item.getId(), time). When answers are collected, every item of type 6 reads the same field. So with two time items, both get whichever time was chosen last, and an unanswered time item still reports a value once any other one is set. The fix is to key the stored timestamp by the form item's id, which is already what fillItemValue and the answer loop identify items by. A Map from Long id to Long timestamp does that.

I considered keeping one field per view or parsing the displayed text back at submit time. The displayed text is only for showing the choice, so parsing it again would duplicate the date-format logic. The map is simpler. Using a null lookup as "not selected" also replaces the 0 sentinel, so a legitimately zero timestamp is no longer treated as empty. A test should have a form with two time items, pick different times for each, and check that each answer carries its own millisecond value. It should also leave one time item unpicked and check that its answer is the empty string.